The code that builds competition list items, and the view models that feed it, still uses the old "PelmeVo" name for the edited-bet feature. The repository is PelmeVoRepository and the parameter is selectionsFromPelmeVo, while the use cases and comments already say "edited bet". The mixed naming makes the flow of edited-bet selections, and which events get their odds disabled in EDIT_BET mode, harder to follow. I want the naming to be consistent and describe the feature as edit bet, with no change in behaviour.

CompetitionItemsMapper takes a list of Selection2 called selectionsFromPelmeVo. It passes that list through the live section, each date section and each event mapping. In the end it uses the list in betMode.hasSelectionForMatch to set isDisabled on each market's oddsSelection. The callers get the same list from getSelectionsFromEditedBetUseCase and the bet mode from PelmeVoRepository.observeBetMode(). So the data really is the edited bet's selections, and "PelmeVo" is an unclear leftover name that does not match the use cases or the comments about edited-bet selections.

The fix is a pure rename. In the mapper, the parameter becomes selectionsFromEditBet at every level, including the named argument in the per-event call, so that call stays in step with its function. I am not restructuring anything, for example by folding betMode and the selections into one object. That would be tempting, but it would mix a behaviour-neutral rename with a design change, and every caller would need to be reviewed again.

The repository type is changing too, to EditBetRepository, though it seems to stay in the pelmevo package. So the imports and constructor fields in PopularBetsViewModel, CompetitionOutrightFragmentViewModel and CompetitionEventFilterViewModel need updating, along with their local names: the stream variable, lambda parameters, the cached field and isInPelmeVo. Named arguments are the main risk. Any caller that passes selectionsFromPelmeVo = by name to the mapper or to the view-state builders will stop compiling, which is good because the compiler finds them. Other call sites, DI modules and test fakes of the repository probably also need a look.

Since behaviour must not change, the tests should pin the current results. With EDIT_BET mode and a selection for an event, that event's odds are disabled. In BET mode they are not. Live events are still listed before date sections. The selected-id lists are still the union of toggled and edited-bet ids without duplicates. Existing tests should pass with only the name changes.